The People panel on the home screen does nothing. The region is labelled for the issue "Desktop widgets and the People panel", but calling showContacts or hideContacts has no visible effect. Opening People should show the phone's contacts over the desktop, sorted by name. Tapping a contact should open it in the system contacts app. Hiding should dismiss the panel. If the launcher does not yet have permission to read contacts, it should ask for it rather than fail, and the panel should still open even though it is empty at first.

Right now showContacts and hideContacts in MainActivity are empty methods. Anything wired to them, whether a taskbar button or a panel close action, does nothing. The layout probably already has a people_panel container, a people_list ListView and a widgets_contact row layout, since those are the ids I mean to use. I still need to confirm they exist and that the row layout's root is a TextView, because a plain ArrayAdapter needs that.

The approach stays small. I check READ_CONTACTS with ContextCompat. If it is granted, I query ContactsContract.Contacts.CONTENT_URI for _ID and DISPLAY_NAME, sorted by DISPLAY_NAME, inside try-with-resources so the cursor closes. I keep two parallel lists: display names for the adapter, and contact URIs built with ContentUris.withAppendedId. A click at a given position then fires ACTION_VIEW on the matching URI. I considered a CursorAdapter, but that would keep a live cursor open while the panel is showing. I also considered a custom adapter, which would need a holder class. Both add weight this panel doesn't need. If the permission is missing, I call ActivityCompat.requestPermissions with a new request code, REQUEST_CONTACTS, and still show the panel with an empty list. hideContacts sets people_panel to GONE.

There are edge cases. The query can return null, so the loop checks c != null before calling moveToNext. DISPLAY_NAME can be null for some contacts, and ArrayAdapter will probably render that as the text "null". That is acceptable for now but worth noting. The list does not refill after the user grants permission, because I am not handling onRequestPermissionsResult here. Reopening the panel picks up the contacts, and I should check whether the activity already overrides that callback for other codes. Starting ACTION_VIEW with no contacts app installed would throw ActivityNotFoundException. That class is already imported, so wrapping the call may be worth it later. The query runs on the main thread, which is fine for typical contact counts. Finally, the manifest needs to declare READ_CONTACTS or the runtime request will always be denied, so that needs a check.

A test should check three things. With permission granted and a seeded contact, showing the panel makes it visible and lists the name. Clicking that row launches ACTION_VIEW with the contact's URI. Without permission, the panel shows empty and a permission request goes out with code 107. hideContacts should leave the panel GONE.